The generated view-binding classes, including the home "all services" section binding, look up their child views through an opaque helper, ViewBindings.a. That hides what each lookup does. The bindings should use the descriptively named ViewBindings.findChildViewById so the code reads clearly and stays consistent across every binding class.

Right now NewHomeSectionAllServiceItemBinding's bind method resolves grid_recycler, llcWarning, title and tv_view_more by calling ViewBindings.a(rootView, id). Each call sets id first and breaks out of the missingId block on null. The method name says nothing about what it does, and the same pattern repeats across many binding classes: MyHomeFragmentBinding, NewProfileFragmentBinding, BottomSheetReportTypeBinding, BottomSheetDateRangeBinding and others. I want every call site to name the lookup plainly as findChildViewById. The arguments, the null checks and the missingId flow stay exactly as they are.

Wrapping or aliasing a in each class would just add indirection, so I'm changing the call sites directly across all the binding files together. Partial coverage would leave the code inconsistent. I still need to confirm that findChildViewById takes the same (View, int) arguments and returns the same nullable typed result, including the inline id assignment style used in BottomSheetReportTypeBinding. A test should pin down that binding a layout with every child present succeeds, and that removing one required child, such as title, still makes bind throw with that id's name.